In the match odds screen, switching quickly between odds types can leave the list showing odds for a type other than the one selected, because a slower earlier response arrives last. Also, a successful response with no data list crashes. The list should always match the selected type.

Right now loadCompanyOdds sends fetchCompanyOddsListOwned with String.valueOf(oddsType) and hands every successful response straight to bindCompanyOdds. That method clears companyOddsList, sets the adapter's odds type to the current oddsType, and notifies. If the user changes type while a request is in flight, the older response can arrive after the newer one and overwrite it. The adapter then renders data for the previous type under the new type label. Separately, when the code is "0", bindCompanyOdds calls addAll on getDataList() without a null check. A null list throws there, even though the visibility check a few lines below already guards against null.

I'll capture oddsType in a final local before the request and bind only if it still equals oddsType when the callback runs. Cancelling the earlier request would be another option, but I'm not sure the owned fetch exposes a handle for that. A simple type comparison is enough, though if the user switches away and back, an older response for the same type could still bind. I'll also guard the addAll with a null check. A test should confirm that a late response for a stale type is ignored, and that a "0" response with a null list shows the empty state without crashing.